The jaw crusher's delayed processing keeps a second, redundant copy of the output item just so the queued job can use it. The same thing happens in the ball mill procedure. I want this clutter gone so the processing code is easier to read, with crushing behaving exactly as it does now.

When processing starts, the procedure sets IS_JAWCRUSHER_PROCESSING and queues a job for the 900-tick wait. Before queueing, it copies outputItem into finalOutputItem, and the job uses that copy to fill slot 1. The copy is only needed if outputItem is reassigned after it is first set. If outputItem is assigned exactly once, even through an if/else chain where each branch assigns it, Java already treats it as effectively final and the lambda can capture it directly. So I'll check how outputItem is assigned. If the compiler accepts the capture, the alias is dead weight. If it doesn't, the variable is being mutated and the copy has to stay.

The job's behaviour does not change. It consumes one input. It adds two to a matching stack in slot 1, capped at that stack's max size, and otherwise puts in a stack of two. The lock is still cleared only inside the job. The inputItem copy stays as it is. The ball mill gets the same treatment. A test should confirm that an empty or mismatched slot 1 ends with two outputs and that a near-full matching stack is capped at its maximum.